The password-change screen broadcasts its "user changed" notice through an unclear call, `c_2.a().e(...)`, imported from an equally unclear package. Readers can't tell it posts an event. Other screens are moving to the named event-bus API, and this one should match them.

On a successful password change, `onSuccess` shows a toast. It then broadcasts an `Intent` carrying the action "me.syririx.action_user_change" via `c_2.a().e(...)`. After that it deletes the cached user and nulls `Global.currentUser`. The sibling screens, such as email, description, nickname and the new-digest screen, are switching the same call to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. So `c_2.a()` is probably the default bus instance and `e` probably its post method. I should confirm that before relying on it. I'll swap the import and the single call site, and leave everything else alone.

The ordering matters and stays as it is. The event is posted before the user cache is cleared and before `Global.currentUser` is nulled. Subscribers reacting synchronously may still read the old user. A check should confirm that whatever subscribes to "me.syririx.action_user_change" still receives it after the swap. It should also confirm that no lingering `c_2` references remain in this file.